MyAppBarLayout ties itself to the project's own `garteto.OffsetChangedListener` and `garteto.CoordinatorLayoutParams` rather than the real AppBarLayout and CoordinatorLayout APIs. Because of this it cannot register as AppBarLayout's offset listener, and its attach check looks for the wrong layout-params type. The bar should listen to its own offsets on the standard API and report its state, not a host object, to listeners.

Right now the class implements `garteto.OffsetChangedListener`. In `onAttachedToWindow` it checks whether `getLayoutParams()` is an instance of `garteto.CoordinatorLayoutParams` before looking for a CoordinatorLayout parent. Under a real CoordinatorLayout the params are `CoordinatorLayout.LayoutParams`, so that test probably never passes, and the bar never hooks itself up. I'm changing the class to implement `AppBarLayout.OnOffsetChangedListener` and the instanceof check to test `CoordinatorLayout.LayoutParams`. That also lets me drop the two garteto imports. I'm not keeping the project wrappers with adapters, because the standard types are exactly what AppBarLayout and CoordinatorLayout hand over.

Along with this, `AppBarOffsetListener.onAppBarOffsetChanged` now takes an `AppBarState` in place of an `AppBarHost`. The new enum holds EXPANDED, COLLAPSED, CROSSED_MIDDLE and IDLE. Callers of the listener probably need updating, and the offset callback's signature has to match the interface. A test should check that a bar placed directly in a CoordinatorLayout receives offset callbacks, and that the listener fires only when the state actually changes.